An accessory whose cloud config mode names a hub cannot be added from the add-device page. After the serial is entered, the flow never reaches the hub accessory guide. It falls through to the other add paths, so the user is never told to reset the accessory first. The flow should open the hub guide's first page (reset the accessory), continue through its later pages, and finish the add flow.

Today goNextStep in DeviceAddNavigator handles the non-IoT case by checking DeviceAddHelper.isSoftApDevice and then the other branches. No branch looks for a hub mode, so a hub accessory lands on a page meant for a different kind of device. The navigator already has a step to the hub's pairing page that follows the reset page, and it imports the guide 2 and 3 fragments. The missing pieces are an entry into guide 1 and the branch that leads there. I'll add goToHubapGuide1Page, which builds HubapGuide1Fragment with the device serial and the "HubAccessoryMode" key. The guide 1 presenter uses that key as a prefix to look up the reset image and texts in the device's introduction info.

The hub check has to come before the softap check. A config mode can probably list several modes, and a hub accessory should take the hub path. It matches case-insensitively on "hub" and sets the add type to HUB. configMode can be null, so the new check tests for null first, and isSoftApDevice gets a null-safe call as well. The test should enter a hub serial and confirm that guide 1 appears with its next button hidden at first. The button should show shortly after, and stay disabled until the confirm box is ticked. The test then walks through guides 2 and 3 and checks that "complete" finishes the activity.